Several activities hold their fragment manager in a field with a stray numeric suffix, such as `fragmentManager9` in the register screen and `fragmentManager7` and `fragmentManager6` in others. The numbers carry no meaning. They make the screens look inconsistent and harder to read or search. Each activity should use one plain, consistent name for this field, with no change in behaviour.

In the register activity, the fragment manager from `getSupportFragmentManager()` is stored in `fragmentManager9`. It is used in three places: the initial `add` of `registerFragment` into `R.id.fragment_container` in `onCreate`, the `showPage` call that brings up `passwordFragment` at step 2, and the `hidePage` call that returns from step 2 to step 1. The suffix is unclear and means nothing. The sibling activities have the same pattern with different digits, so it is a naming problem, not a logic problem. I rename the field to `fragmentManager` and update every use, matching what the recharge and main activities get.

The field is private, so nothing outside this class refers to it. I should still check that neither `BaseFragmentActivity2` nor `BaseFragmentActivity` already declares a visible `fragmentManager`. If one does, the new name would shadow it. Behaviour has to stay the same: the step handling and the missing `break` before `default` are untouched. There is no new logic to test. A successful compile, plus a manual run through register → password → back, is enough to confirm it.